Creating a proxy configurator for a server type always fails with a RuntimeException, so proxy settings can't be applied for any server type. The configurator for each server type should be created correctly and work against the proxy configuration that owns it.

Right now create(ServerType) looks up the class in configuratorClasses and calls newInstance() on it, which needs an accessible no-argument constructor. The configurator classes are probably non-static inner classes of ProxyConfig. If so, the compiler gives each one a hidden constructor parameter for the enclosing ProxyConfig, and the constructor may also not be public. Either way newInstance() throws, and the catch wraps that in a RuntimeException, so no configurator can ever be created.

I'll get the declared constructor that takes a ProxyConfig, make it accessible, and pass ProxyConfig.this as the enclosing instance. Since create already runs inside an inner class, ProxyConfig.this is available there. Making the configurators static nested classes would also fix it, but they probably rely on outer state, so I'm keeping them as they are. One catch is that a registered class that isn't an inner class of ProxyConfig would now fail with a RuntimeException wrapping NoSuchMethodException. I still need to check every entry in the map. A test should call create for each ServerType and assert that it returns a configurator of the mapped class without throwing.